The hotel-detail screens, including the hotel introduction fragment, still use their own app-local copies of `CommonUtils` and `GlideUtils`. The same helpers exist in shared modules. Point these screens at the shared versions so there is one implementation to maintain, and so the local copies can eventually go away.

Today `HotelIntroductionFragment` imports `CommonUtils` from `com.brivitia.hotel.ui.util`. It also builds its rounded-corner image transform with a fully qualified `com.brivitia.hotel.ui.util.GlideUtils.GlideRoundTransform(10)`. Other hotel-detail and JallaVan classes reach into the same local util packages, or into `com.JallaVan.zhiding365.utils.GlideUtils`. That means several copies of the same helpers exist. I'm switching the import to `com.example.util.CommonUtils`. The inline reference becomes `com.example.baselib.utils.utils.GlideUtils.GlideRoundTransform`, with the radius of 10 unchanged.

I keep the fully qualified name in this fragment rather than adding an import. That keeps the edit minimal and matches how the line is already written. Other hotel-detail files, banner and facility adapters, and the JallaVan adapters get the same import swap. The shared classes probably need to expose the same method signatures, including `GlideRoundTransform(int)`, so I still need to check that. A build across both modules, plus a look at banner and WebView image rendering with rounded corners, should confirm nothing regressed.